Several list adapters that show a selection checkbox (pschoice_img) cast the view to ImageView before calling setEnabled on it. The cast does nothing there, because setEnabled is a method every View has. Static analysis marks each of these as a redundant cast, and the noise hides real warnings. The wanted outcome is that the redundant casts go away wherever only View methods are called, in the replenish adapter and its sibling adapters. Behaviour must stay exactly the same, including which items can be selected and how their images look.

Right now the replenish adapter looks up pschoice_img with helper.getView and casts it to ImageView in two cases. One is to set the tick image: xuanzhong, weixuanzhong, or bunengxuan for used items that cannot be chosen. The other is to call setEnabled(true) or setEnabled(false). The same pattern appears both in binding and inside the click handler, where checkedNum goes up or down before the checked flag flips. setImageResource is an ImageView method, so that cast has to stay. setEnabled is declared on View, so that cast only adds clutter and a lint warning.

The fix is to drop the cast only on the setEnabled calls and leave the setImageResource calls as they are. Another option is to fetch the ImageView once into a local and reuse it. That would be neater, but it means changing these bind and click blocks more than a warning cleanup needs to. The duplicated branches stay too, including the identical setEnabled(true) in both arms. Merging them is a separate refactor. Nothing changes at runtime, because the same method is dispatched on the same object. If the layout's view type ever stopped being an ImageView, the image calls would still fail, just as they do now.

The sibling adapters need the same edit: EquipHBManage, EquipCKManage, RedPacket, REquipment and Equipment. Any other adapters with this pattern probably need a look as well. There is no new behaviour to test. At most, an existing UI check that used items stay disabled and unchecked, and that tapping toggles the image and the count, should still pass unchanged.